The element decodes in this serializer's deserialize loop, and in the other generated serializers, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as BillingDiscountSource or BillingDiscountEffect. The casts add noise and hide the typed return. The decode calls should read as plain assignments, with behaviour unchanged.

Today each element case in BillingDiscountRedemptionSerializer's loop assigns a decoded value back to its local. It passes the current local as the previous value, so a repeated element can be merged, and it casts the result: BillingDiscountSource for index 4, BillingDiscountEffect for index 6 and BillingDiscountRedemptionStatus for index 12. The casts are probably redundant. They look like leftovers from a form where these calls returned Object. If decodeSerializableElement and decodeNullableSerializableElement are generic over the serializer's type, the return type already matches the field and the casts only add clutter. I have not checked that in this project, so I still need to confirm it before relying on it.

I am dropping the cast in each of the three cases and leaving the rest alone. That means the same serializers, the same indices, the same previous-value argument and the same seenMask bits (16, 0x40, 0x1000). I am not touching the call shape or the merge behaviour. The same cleanup runs through the sibling serializers, and where a serializer comes from an untyped KSerializer the compiler must still accept the assignment, so everything has to build. A round-trip test per touched serializer should pin down that each field decodes as before. It should also cover a null value for the nullable effect and status fields.